The lock service's handler and several other classes use bare magic numbers. The message codes 1001 and 1002 are repeated as literals, and the handler's own comment has to explain that one of them loops every 30 ms. A raw 268435456 is passed as an intent flag, and API level checks compare against plain integers. Anyone reading or changing the polling logic has to decode these values by hand, and the message ids can drift out of sync with the values the service defines. The code should express the same behaviour with named values, without changing what it does.

Today ServiceHandler switches on the literals 1001 and 1002 and re-posts them with sendEmptyMessageDelayed. AppLockService already declares msgCheck and msgWaitUsageAccess with those same values, but as private instance fields, so the handler cannot use them and copies the numbers instead. The usage-access branch also checks SDK_INT > 21 and starts MainActivity with setFlags(268435456). Nothing is broken, but every reader has to know that 268435456 means FLAG_ACTIVITY_NEW_TASK and that 21 is Lollipop.

I'll make the two message ids static final, package-visible, in AppLockService and refer to them as AppLockService.msgCheck and AppLockService.msgWaitUsageAccess. As static final ints they are compile-time constants, so they still work as case labels. I keep the values themselves rather than defining new constants in the handler, so the definition lives in one place.

The other literals get their framework names. 21 becomes Build.VERSION_CODES.LOLLIPOP, keeping the strict greater-than so behaviour stays the same, even though Lollipop itself probably deserves a look later. 268435456 becomes Intent.FLAG_ACTIVITY_NEW_TASK. The same cleanup goes into the related files: the screen receiver's action strings, the other API level checks, the toast duration, the usage-stats service name, the forget-password listener's flag, and ApplyOkActivity's message id. The 600-poll limit and the 100 ms and 30 ms delays stay as they are.

Testing should confirm nothing changed. A check message still re-posts itself only while lockEnabled is true. The usage-access wait stops after 600 polls. MainActivity still launches in a new task once permission is granted.